The JSON parsing in UnquaBean names the response's "status" object `objj`, which says nothing about what it holds. The same vague naming repeats across the bean parsers. I want a descriptive name so the parsing code is easier to read and maintain, with behaviour left unchanged.

In UnquaBean's parsing method, the top-level JSON is split into `data` and a second object taken from the "status" key, which is held in a local called `objj`. A bean is built only when both objects are non-empty and the status code string equals "000". The name `objj` hides that this is the status object. The same pattern appears in the sibling parsers ViewTaskBean, VotingTaskBean, TouPianBean and ChaKanBean, so I'm renaming it to `statusObj` in all of them. That keeps the parsers consistent and means nobody has to work out a different meaning per file.

This is purely a local rename. The conditions, the "000" comparison and the fields read from `data` stay exactly as they are. No other code can see the local, so nothing outside the method is affected. A parsing test would confirm behaviour is unchanged: a status code of "000" with non-empty data gives a bean, and any other code, or a missing status or data object, gives none.